The model class for the conversion entries on the functions screen is called Function2. The "2" suffix means nothing and is confusing to readers. It should have a plain name, Function, everywhere it is used, and the screen's behaviour should not change.

Today FunctionsFragment keeps the picked entry in selectedItem typed as Function2. It also builds ExpandableGroup<Function2> lists from the categorized map before handing them to FunctionExpandableAdapter. The class in app.billing2 is a plain holder: category, name and icon resources, background fields, an optional action and args. Nothing in it calls for a numbered name, so I'm renaming it to Function. I'm not adding a typealias, because keeping both names around would prolong the confusion. A clean rename means every reference has to move at the same time. Those references are the class itself and its equals type check, the ConversionRegistry pending list, FunctionExpandableAdapter's generic parameters and bind methods, FileRequestCallback's adapter type, and this fragment's import, field and group construction.

One edge case is that Function can clash with Kotlin's built-in kotlin.Function interface. The explicit import of app.billing2.Function should win in these files. Any other file that mentions Function without that import probably still needs a look. Tests only need to confirm the project compiles and that tapping an item still passes its args to the conversion.